The settings helper opens its preferences file with a bare mode number, 0. One call carries a comment saying this means private mode, and the other has no comment at all. Readers must know or look up what the number means. The access mode should be stated by name, so the intent is plain and nobody has to remember the numeric value. Behaviour should stay the same.

Both setValue and getValue in AppSetting call getSharedPreferences on APP_SETTINGS_FILE_NAME and pass the literal 0. Only setValue carries a comment explaining that 0 is MODE_PRIVATE. The getValue call has nothing, so anyone reading it alone sees a magic number. The fix is to pass Context.MODE_PRIVATE in both places and drop the explanatory comment, since the name now says the same thing. ContextWrapper is already imported, but the constant lives on Context, so I need an import for android.content.Context. I could reference it through ContextWrapper, since it inherits the field, but naming Context is the conventional and clearer form.

MODE_PRIVATE's value is 0, so the file is opened exactly as before. The Base64 encoding, the null default in getString and the charset notes are untouched. A test that writes a value with setValue and reads it back with getValue, including a missing key returning null, should pass unchanged. The same cleanup applies to the status search screen, where setVisibility(4) should become View.INVISIBLE.